The sound effect dialog only reports to the template screen's view model. The live room reuses the same dialog, but nothing in it tells the room when the user replays the song, flips the music/effect switch, or moves the voice or music levels on the mixing page. The room's audio therefore never follows the panel. The dialog should also report these actions to a live-room listener. Callers that only have a simple volume callback should also be able to receive the mixing page's levels, track and reset, without writing a full listener.

Today `SoundEffectDialog` keeps a single `TemplateViewModel listener`. `setEffectListener` hands it to `keyView` and stores it. `onCheckedChanged` routes the music-play and show-lyric switches to it, and the resing button calls `listener.onResing()`. The live room works against a different contract, the new `SoundEffectListener` interface: replay, track changes, voice level, music volume, play mode, the effect switch and reset. The dialog has no field for it, and nothing passes it to `LiveRoomSoundEffectKeyView`'s `setSoundEffectListener`. When the dialog runs in the room, the switch and the sliders go nowhere.

I'm adding a separate `soundListener` field with `setListener`, rather than forcing the room through `TemplateViewModel`. The two contracts don't line up method for method, and the template path should stay as it is. `setListener` also passes the listener to `keyView.setSoundEffectListener`. The sliders live in the key view, and it already reports voice and music progress as a fraction of its steps, only for user moves. For the switch, I add a branch after the existing template handling, so the template case still takes precedence there. It probably only fires when no template listener is set, but I should confirm how the outer condition reads. The branch reports `onEffectSwitched` for `musicPlayCheck`, follows the same `ignoreCheck` convention so programmatic toggles stay silent, and clears the flag afterwards. On resing, both listeners are told independently, so having both set doesn't lose either call.

`applyShape(VolumeCallback)` is an adapter for callers that only hold a callback. It maps voice to `onFloatChange`, music to `onFloatChangeEnd`, track to `onIntChange`, play mode to `onToggle` and reset to `onStop`. Replay, track switching and the effect switch are left empty, and a null callback is ignored. It calls `setListener`, so it replaces any room listener set earlier. The audio view model's `onIntChange` sets pitch, while this adapter sends the track index there. Whoever wires the two together needs to look at that.

Tests should cover the switch branch. With only a sound listener set, toggling the switch calls `onEffectSwitched` once with the new state. With `ignoreCheck` set, nothing is called and the flag ends up false. Resing with both listeners set should reach both. For `applyShape`, a voice slider move should arrive as `onFloatChange` and a music move as `onFloatChangeEnd`, both as fractions. `keyView.reset()` should produce `onStop`.